The live room's PK controller and link-mic controller each expect the hosting activity to implement a different callback interface: PKChangeCallback for PK and LinkMicView for link-mic. Activities have to implement both to get both sets of notifications. We want a single shared callback interface that both controllers recognize. An activity implementing it once should then receive PK and link-mic updates.

Right now LivePKController.attach keeps the activity as pkChangeCallback only when it is an instance of callback.PKChangeCallback. LiveLinkMicController.bindActivity does the same check against ad.reward.LinkMicView. The two interfaces are separate, so an activity that implements only one silently gets no callbacks from the other controller. I'm merging them into one interface, ad.reward.LinkMicCallback, and pointing both controllers' instanceof checks and field types at it. I'm leaving the field names pkChangeCallback and linkMicView alone so that call sites don't churn.

The methods the PK controller calls on pkChangeCallback have to exist on LinkMicCallback. The activities that implemented the old interfaces probably need to switch over, and the old interfaces can go. The field stays @Nullable, and non-implementing activities still leave it null, so the existing null handling still applies.

While in the link-mic controller, I'm fixing the onBinding overrides that call super.onFinish() so they call super.onBinding(resource). A test should check that one activity implementing LinkMicCallback is picked up by both controllers.